The MD5 helper's byteArrayToHexString does not produce hex. It decodes the raw digest bytes as UTF-8 text, so stored and compared hashes come out as garbled strings. Those strings are not stable or portable. It should return a proper lowercase hex string with two characters per byte.

Right now byteArrayToHexString builds a new String from the byte array using the "UTF-8" charset. It catches UnsupportedEncodingException only to print the stack trace. MD5 output is arbitrary binary, so many byte sequences are not valid UTF-8. Those decode to replacement characters and lose information, and the result is not hex despite the method's name. Anything hashing passwords or tokens through this class gets unreadable, collision-prone values. The fix is to walk each byte, mask it with 0xff so negative bytes do not sign-extend, and format it as two lowercase hex digits into a StringBuilder. The charset no longer matters, so the UnsupportedEncodingException import and the try/catch go away.

Hashes already persisted in the old form will no longer match. Callers comparing against stored values probably need a look, or the data needs migrating. Callers elsewhere should also be checked for any that depended on the old output. A test should pin the known MD5 of the empty string and of "abc" as 32-character lowercase hex. It should also check that bytes such as 0x00 and 0xff render as "00" and "ff".